The calendar popup (ch.talterio.jfw.datechooser.DateChooser) still depends on the old generic ch.talterio.jfw.ui.ComboBox as its owner, and it uses the old ListScrollPane for its year and month lists. The date field is moving to its own combo component in the gui package, which builds the calendar as its popup, and scroll panes are moving to the framework's gui scroll pane. As long as the popup holds on to the old types, the two classes can't be retired and the date field can't hand itself to the popup. The popup should bind to the dedicated date component and use the common scroll pane. Its behaviour should stay as it is.

Right now the popup class keeps a ComboBox field and takes one in its constructor. It wraps the year and month JfwLists in ListScrollPane instances, created lazily in getYearScroll and getMonthScroll. The mouse handlers on the month and year labels take those panes, read their preferred size and the vertical scroll bar's preferred width, and centre the list popup on the press point. The new JfwDateChooserUI builds this popup as new ch.talterio.jfw.datechooser.DateChooser((DateChooser) comboBox), where DateChooser is the gui date component. So the constructor has to accept that type, and the stored field has to match.

The name clash is the awkward part. This class is itself called DateChooser, so I can't import ch.talterio.jfw.gui.DateChooser. I'll spell out the fully qualified name on the field and on the constructor parameter. Renaming the popup class would also work, but that means touching every caller, including the new UI, which already uses the qualified name. The ComboBox import goes, since nothing else here should need it, though I still need to check that no method calls something that only ComboBox has. The remaining uses of comboBox in this class probably stay with ordinary JComboBox methods, and the gui DateChooser is probably a combo subclass, so those calls should still compile. That needs confirming when I build.

For the scroll panes I'll swap ListScrollPane for JfwScrollPane everywhere: the two fields, the two lazy getters, and the local variables in both label handlers. The positioning math relies on getPreferredSize and getVerticalScrollBar, which any JScrollPane provides, so the centring logic doesn't change. The getters pass the list to the constructor, so JfwScrollPane needs a constructor that takes a component. AppInfoDialog also uses its no-argument constructor, so it needs both. One thing to check is whether ListScrollPane set any list-specific defaults, like a scroll bar policy or a border. If JfwScrollPane doesn't set the same ones, the popup's size or its centring offset could shift slightly.

The other files already move FocusVerifier to check for the gui DateChooser as the parent of a DateEditField, and AppInfoDialog to JfwScrollPane. I still need to search for any remaining references to ComboBox and ListScrollPane before deleting them. A test should open the date chooser's popup from the gui component and confirm the calendar shows up bound to that component. It should also click the month and year labels and check that the list popup is centred on the press point, horizontally without the scroll bar and vertically at half the pane's height. Finally, it should confirm that picking a day still updates the combo.